Several composable bodies, including the box blocks in ComposeLambda4, build their Box layouts from the wrong pieces. The measure policy comes from a theme-colour helper instead of the box layout library. The node that should carry an empty modifier is handed an alignment value. As a result these boxes probably do not measure or place their children as a Box should, and the modifier handling does not match its types. Each of these boxes should lay out like a standard Compose Box, with top-start alignment and the same minimum-constraint setting as today.

In ComposeLambda4, two places get the box measure policy by calling ThemeColors.resolveSpec with PlatformBridge.TOP_START and a boolean. One passes true, for the box built from the withAction modifier. The other passes false, for the medal box that follows the row inside the outer column. Three other blocks declare a local named alignment of type Alignment, set it to Alignment.COMPANION and pass it to ComposeNode.materialize. That call takes a Modifier. So each site hands a colour-resolution result or an alignment value to layout code that expects a measure policy or a modifier. I can't count on that producing Box behaviour, and the Alignment-typed argument to materialize probably doesn't even line up with the parameter type.

The fix is to ask the box layout library for the policy directly, using BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same boolean at each site. For the empty node modifier I'll use Modifier.Companion instead of Alignment.COMPANION. I considered keeping ThemeColors.resolveSpec and adjusting what it returns. I'd rather not: that helper's name says it deals with theme colours, and other callers may depend on it for that. Using the library's own cached policy keeps these boxes in step with how Compose builds a Box. I'll keep the local variable name alignment and change only its type and value, which keeps the edit small, though the name is now a little misleading.

The boolean has to be carried over exactly: true for the first box and false for the medal box. It controls whether minimum constraints pass down to the children, and swapping it would change sizing without any visible error. TOP_START stays as the alignment everywhere here. The same pattern appears in ChatCallLambda, ComposeWidgets2, TooltipComposables and SearchIcon, so those files need the same substitutions. There, SearchIcon keeps PlatformBridge.CENTER, Alignment.DEFAULT, Alignment.CENTER and Alignment.EMPTY become Modifier.Companion, and the Layout2.INSTANCE locals in TooltipComposables are retyped as ComposeUiNode.Companion. Each file needs the BoxKt import. Other call sites of ThemeColors.resolveSpec that build boxes probably exist and still need a look.

A test should render each affected box and check that children sit at the top-start corner, or the centre for the SearchIcon row. It should check that a box built with the true flag gives its child at least the parent's minimum size, while a false box lets the child be smaller. It should also confirm that the materialised nodes carry no extra modifier beyond what the caller supplied.